In the wallet and recharge fragments, the field that holds the "data" array from the wallet balance response is named `orders`, but it has nothing to do with orders. Readers get misled. It should be named for what it actually holds, consistently across those fragments.

In WalletQRFragment the JSONArray field `orders` is filled from the JSON_ARRAY key of the balance response. Only the first element's KEY_WALLET_BALANCE value is read and shown in tv_balance_qr. The same misnamed field and pattern appear in WalletRequestFragment, WalletSendFragment, RechargeDatacardFragment, RechargeDTHFragment and RechargeMobileFragment. I rename it to `balance` everywhere so the name matches the data. The `sendmoney` field already describes its content, so it stays as it is. I keep the change a pure rename. The stray setPoints array, whose String.valueOf result is immediately overwritten, is odd, but changing it would be a behaviour edit and belongs elsewhere.

Behaviour must not change. The first element is still read, an empty array still throws, and the balance text is set as before. Each fragment declares its own private field, so the renames are local. I should still grep for any remaining `orders` reference that would break compilation. No new test is needed beyond the build succeeding and balance display working as before.